When the PKCS#11 module cannot be loaded, the sample logs the exception and then crashes with a NullPointerException while it reads the API version. Instead it should keep running: report the version as "null", and make any scenario report that no card reader with a card was detected and abort. Two related problems should also go. If listing slots fails part way through, the reader list can be left with empty entries. Once one run finds an unlock object, the card is treated as unblockable on every later run. Each run's answer should reflect only that run.

In the constructor, a failed module load is caught and only printed, which leaves m_pkcsInst null. The next block calls m_pkcsInst.C_GetInfo() inside a try that catches only PKCS11Exception, so the NullPointerException escapes and startup fails. listReaders has the same problem: it calls into m_pkcsInst with no check. The intended degraded path is already there. version starts as null and the message prints it as is. The scenario code already checks for m_readerList being null or empty, then prints "No card reader with a card inserted was detected." and aborts. So nothing new is needed in the scenarios. I only need to keep the code from dereferencing a null instance.

I'll guard the C_GetInfo call with a null check on m_pkcsInst. I won't widen the catch to NullPointerException, because that would also hide genuine bugs inside the block. listReaders gets an early return when m_pkcsInst is null. That leaves m_readerList untouched, and it is probably still null because no listing could have run without a loaded module. I'd rather guard inside listReaders than at each call site, since the scenario step calls it directly and any other callers are covered too. In its PKCS11Exception handler I'll set m_readerList to null. A failure partway through C_GetSlotInfo then cannot leave a non-empty array with null holes, which would pass the emptiness check and fail later. The comments that describe the old behaviour need updating: the constructor javadoc, the note above version, and the note above the reader-list check.

isCardCanBeUnblocked only ever sets m_cardCanBeUnblocked to true, so a stale true from an earlier search survives a later search that finds nothing. I'll reset the flag to false just before the check on newObjHandle.length. The method still returns true whether or not anything matches, and the caller keeps reading the flag to tell the cases apart. Only the stale state goes away.

The test should point the card properties at a path that does not exist and start the sample. It should then check three things: the log contains the "Exception : " line naming that path, the first prompt shows PKCS #11 API version "null", and running scenario 1 ends with the no-reader message followed by "Login scenario aborted!". In teardown I'll clear the pkcs11.card property before calling close, so the property is cleared even if close throws and cannot leak into the next test.